When the client asks the server for an item icon, the answering packet is never consumed. The icon never appears wherever the client draws item sprites. The reply should be read and the icon stored so it can be drawn. Other packets in the same stream must keep being handled as they are today.

The GameScene packet handler has branches for several module/command pairs, including the attribute notice and 20/2 battle setup. Nothing handles 18/33, which is the reply to ImageManager's 18/32 request for an item icon. Because no branch matches it, it is never marked ready and never read, so the icon never reaches ImageManager. I'm adding a branch beside the others that sets packet.ready, reads the int id, and then builds a SpriteSheet from the remaining bytes through a ByteArrayInputStream. It calls buildFrames and hands the sheet to ImageManager.putSprite under that id. I'm also extending the doc comment on the assumed commands to describe 18/33.

Parsing can throw IOException, and I catch it and drop that icon rather than let one bad sheet break the handler. The item would then probably just show without an icon. I should check that readBytes returns the whole sheet payload. A test should send 18/33 with a known id and sheet and then assert that ImageManager holds a sprite under that id. The online stage tests that are also being added may exercise this path.